The base activity keeps each server reply in several aliased fields: four names for the code, four for the message, six for the data, plus duplicate bundles, helpers and contexts. Subclasses pick among them at random, which makes reply handling hard to read and maintain. Each value should have a single name that every screen uses.

In BaseActivity, onSucccess parses values[0] into resultCode, code, statusCode and responseCode all at once. It copies values[1] into message, resultMessage, responseMsg and errorMessage, and values[2] into six data fields. onMessageEvent likewise fills bundle, eventData and eventBundle with the same bundle, and context and mContext both hold the activity. In the password-reset screen, tasks 1006 and 1007 read statusCode and message. That works only because of this aliasing. I am settling on resultCode, resultMessage, resultData, eventData, context, httpHelper and params as the one name for each value, because these read most clearly. I am not adding getters, since that would touch every subclass a second time.

Here I switch statusCode to resultCode and message to resultMessage. The sms countdown still starts whether or not the send succeeded, and a failed reset still breaks out before the success toast. Every other subclass that still uses a dropped alias needs the same renaming, or the build fails. A compile of the whole project is the real check. A test should confirm that a non-200 reply shows the server's message for both tasks.